The tab setup and the "Play Store not installed" message in MainActivity use member names on TabLayout, its tabs and Snackbar that say nothing: g_2, g(i), tab.g, tab.a(...), tab.a, Q, and .k(). Nobody can tell what the code does without looking up the library. The same cryptic names appear in the stat tab fragment, the tab select listener, the latest fragment and the start test. This code should use the library's real names: getTabAt, setIcon, the tab's parent and tag, selectedListeners and show(). Behaviour must stay the same.

Right now MainActivity loops over tabLayout's tabs through a type called g_2 and a lookup g(i). It reads the hosting HorizontalScrollView from tab.g, sets the icon with tab.a(drawable) and stores the title in the tab's field a. It then registers the TabSelectListener through a list named Q, guarded by a contains check so the listener is never added twice. Later, on Android R and up, it calls k() on the Snackbar. None of these names reveal intent. Worse, a(...) and a stand for two different things, a setter and a tag, which makes the code easy to misread. I'm mapping each one to the library's own name. That gives TabLayout.Tab with getTabAt, parent, setIcon and tag. The listener list becomes selectedListeners, and the Snackbar call becomes show(). Renaming in place is better than adding wrappers, because the calls then match the library's documentation.

The logic must not move. The null check on the tab and the IllegalArgumentException when parent is null both stay. The duplicate-listener guard stays, and so does the SDK check that picks Snackbar or Toast. The other files need matching renames. TabSelectListener must implement OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and read tab.tag. StartTest must assert against getTabAt(i).tag. The existing test that each tab's tag equals tabTitles[i] and has an icon pins this behaviour down. It should keep passing unchanged apart from the names.